The call history row adapter is out of step with the rest of the phone tab. It still builds on an older list adapter and uses older dialog, menu-item and menu-adapter types, an older account-manager location, and parent-fragment calls whose names have since changed, so it no longer fits the shared history/voicemail code around it. The row's "more" menu and the recording panel are also gated on the link router's readiness rather than on whether context menus are blocked. The rows should bind, select and open their menus through the current shared classes, with the menu's entries and behaviour unchanged.

Today `CallHistoryAdapter2` extends `CallHistoryAdapter<CallRecord>`, takes a `Callback`, and reads check state from `selectedIds`. Its click handler builds a `ContextMenuAdapter` of `MenuActionItem`s, wraps it in an `AppAlertDialog`, and wires `HistoryMenuClickListener` and `HistoryMenuDismissListener`. It calls the parent fragment through `h(recordId)` and `X(group, baseView, …)`. Both the menu button and the recording panel are guarded by `!LinkRouter.getInstance().isReady()`, so they only act when the router is *not* ready. That reads backwards for a menu. The shared pieces have moved on. `VoiceMailAdapter<T>` now owns `selectedKeys` and recognises `CallRecord` by `recordId`. Its holder class is now `ViewHolder`, with alias fields such as `checkBox` pointing at `deleteCheckBox`. `HistoryActionListener` expects an `ActionItemList` and `CallRecord`. `PBXAccountManager` lives under `app.core.client.call.pbx`.

So I am rebasing the adapter onto `VoiceMailAdapter<CallRecord>` and taking its `SelectionListener` in the constructor. `bindView` will take `VoiceMailAdapter<CallRecord>.ViewHolder`. `holder.checkBox` is just the aliased `deleteCheckBox`, so setting its tag to `callData.recordId` and checking it against `selectedKeys` keeps select-all and single selection keyed the same way the base adapter fills the set. I considered keeping a local selection set instead. That would split the state the base adapter already maintains through its check-change listener, so I rely on the inherited one.

For the menu I am switching to `ActionItemList<SipOptionItem>`, `AlertDialog2` and `HistoryActionListener`, and using the renamed fragment methods `setPendingNumber` and `onCallHistoryItemAction`. The guard becomes `isContextMenuBlocked()`: the menu and the recording panel act unless context menus are blocked, and that is the condition the name actually describes. The contact lookup becomes `PhoneNumberSearch.getContactFromPABByNumber`. It still only feeds `isKnownContact`, which picks between offering the profile and offering contact creation.

Entry order matters. `HistoryActionListener.onClick` indexes `route.items` by `which`, so the dialog must list entries in the same order I add them. I keep the numeric ids and the conditions as they are. Call back needs a connection and a visible number, and play recording needs a recording. Copy number needs a visible number. View profile needs the messenger and a known contact. Block, create or add contact, and send message need a phone-format number plus a connection, with the contact entries also needing the messenger and an unknown contact and send message needing SMS enabled. Select is always offered. Delete is offered only when connected and `canDelete` holds. A negative tag is still clamped with `Math.max(0, position)`. The dismiss listener set last still replaces the one copied from the builder, because a dialog keeps only one.

Elsewhere, `HistoryActionListener` needs the matching moves to `CallRecord.recordId`, `enterSelectMode` and `blockNumber`. The parent fragment has to expose the renamed methods. `CallHistoryFragment`'s `CallHistoryCallback` declares `setPendingNumber` and `onCallHistoryItemAction`, but `getParentFragment()`'s actual type and what it implements still need a look. The cast of `listener` to `PhonePBXHistoryListView` stays, so any other listener type still fails there. Whatever else referenced the old adapter or widget classes probably needs the same renames.

A test should pin down the gating: with context menus blocked, neither the menu nor the recording action fires, and otherwise they do. It should check the menu's entries and their order across the connected, hidden-number, known-contact, messenger and SMS combinations, and that the chosen index reaches the right action. It should confirm that a row's check box reflects `selectedKeys` by `recordId` after select-all. It should also confirm that the pending number passed to the fragment is the record id, and that the recording-panel action's last argument is true exactly when no non-empty local recording file exists.